The full-screen video view uses misleading names for its ad data. The `setAdData` parameter is called `request`, but it is an `AdData`, not a request. Several methods store the result of `adModel.getCreative()` in a local called `landingPageDataSource`, but it is a `CreativeData` holding the icon, title, subtitle, video URL and reward seconds. These names make the reward, icon, title and video-URL fallback logic harder to read and review. Give the parameter and the locals names that match what they hold, with no change in behaviour. The sibling media video view has the same misnamed `setAdData` parameter and should get the same fix.

`setAdData` takes an `AdData` but calls it `request`. It stores it in `adModel` and reads `getVastAd()` from it, which has to happen before the video URL, the views and the companion are set up. In `onProgress`, `getIconUrl`, `getVideoUrl` and the view-binding code, `adModel.getCreative()` goes into a local named `landingPageDataSource`. Neither name says what the object is. Anyone reading the reward check sees the reward seconds coming off a "landing page data source" and has to look up the type to learn it is the creative info. The naming is the whole problem; the logic is fine.

The fix is to rename the parameter to `adData` and each of those locals to `creative`, following the accessor they come from. I am not adding a field that caches the creative or reworking the null handling. `onProgress` returns early when the creative is null. `getIconUrl`, the video-URL fallback and the title and subtitle binding dereference it directly, and the comment in `getIconUrl` says it must be non-null there. Those contracts stay as they are, so the change remains a pure rename that is easy to review. Each local keeps its own scope and its own `getCreative()` call, so evaluation order and timing do not change.

A few things to watch. The rename must not collide with anything in scope. The file has `vastAd` and `video` locals next to these, and `creative` should not shadow a field. I still need to check that the class and `BaseVideoView` have no `creative` field, which probably they don't. I also need to keep the comments that describe the ordering and null assumptions, because they refer to behaviour, not names. The reward logic is untouched: rewardSeconds ≤ 0 still returns early, and the threshold in milliseconds is unchanged. `MediaVideoView.setAdData` has the same `request` parameter, which it passes to `VideoUrlHelper.getVideoUrl`, so I rename it to `adData` there as well to keep the two views consistent. Other callers or subclasses using the old local names are unaffected, since parameter and local names are not part of any API.

Since this is a rename, there is nothing new to test. Existing behaviour is the thing to pin down, if tests don't already cover it. With a null creative, progress grants no reward. With a positive `getRewardSeconds()`, the reward is granted once the position passes the threshold. A VAST icon and a VAST title win over the creative's values. The creative's video URL is used when `VideoUrlHelper` returns an empty string. A clean build and those checks passing unchanged is enough.